PageEngine carries dead and redundant code. The constructor sets currentSetIndex to 0 and then overwrites it at once, one method builds a URL variable that always stays null, and another loads the current URL set into a local that nothing reads. These confuse readers and trip IDE warnings. The aim is to clean them up without changing behaviour.

Right now the constructor assigns currentSetIndex = 0 and, a few lines later, sets this.currentSetIndex = currentArticleIndex. The first assignment never has any effect. currentURLSet() copies urlSet[this.currentSetIndex] into a temporary only to return it. In the file-resolution method, url is declared as null and returned at the end, apparently without being reassigned anywhere on that path. The method that updates controlStates also fetches currURLSet, and its lines never use it. None of this changes behaviour, but it suggests state that doesn't exist.

I'll drop the redundant assignment and the unused local, return the array element directly, and have the final return give null outright. I still need to confirm that url isn't assigned inside the try block before I replace the final return. That method should still return null when no file resolves. A light test would check that currentSetIndex equals the index passed to the constructor and that currentURLSet() returns the matching row.